The helper in StrUtils that turns a Chinese category name into its localized resource text is called `tt`. Its parameter is `categoryID`, though it takes a display name, not an ID. The helper that reads a resource string uses a throwaway variable named `gg`. Anyone reading the home-page tabs or the grid adapter cannot tell what `StrUtils.tt(...)` does without opening it. I want this lookup and its caller sites to read clearly on their own, with identical behavior, so it is easier to maintain and review.

Today `tt(Context, String)` walks a long if/else chain of `equals` comparisons against Chinese category names such as "新闻头条" or "丝绸精选". On a match it resolves the matching `R.string` entry through `getstringtext`. That helper builds a `TextView`, sets the resource id on it and reads the text back. If nothing matches, or the resolved text fails `isNotNull`, the input string is returned unchanged. Since the first comparison calls `equals` on the argument, a null argument throws.

Nothing is broken at runtime. The problem is legibility. `tt` says nothing about what it does. `categoryID` is misleading: callers pass `getCaileiName()` and the adapter's "v_mainname" value, which are names, not the `getCailei_ID()` value used elsewhere. `gg` in `getstringtext` is equally opaque. I'll rename the method to `localizeCategory`, the parameter to `category`, and the local `TextView` to `probe`, since its only job is to resolve the text. The comment about null input needs the new parameter name too.

The chain invites a bigger rewrite, for example a static map from name to resource id. I'm not doing that here. A lookup table would change how duplicates resolve. There is a repeated "西藏特产" branch, and "地方特产" points at `R.string.zhaoshangyinzi`, which looks questionable and deserves its own look. Folding those into a refactor that is supposed to be mechanical would hide real behavior decisions. The same goes for replacing the `TextView` trick with a direct resource lookup. Keeping every branch and every resource id exactly as is means the rename can be checked by eye and by the compiler.

I'm also not keeping `tt` as a delegating alias. The callers are in this project, so updating them directly is cleaner than leaving two names for one thing. I know of `GridViewAdapter`, which sets `viewHolder.tv` from "v_mainname", and `HomePageXiJiu`, which sets each `MyRadioButton3` label from `getCaileiName()`. Other files may call `tt` as well, so I need a project-wide search before I finish. Anything missed will fail to compile, which is the useful property of a hard rename.

In the same pass I'm clearing up similar throwaway names nearby. In `ZhaoPinXiangQingFragment`, `hh` becomes `point`, `jj` becomes `parts`, `time` becomes `label`, `item` becomes `rowHeight`, and `date`/`dates` become `prefix`/`suffix`. In `ChooseCorC`, `statel`, `tmp3` and `tmp4` become `stateRows`, `cityRows` and `cityRow`. In `ChagePayPassWordActivity`, the callback parameter named `transferAccountsActivity` becomes `context`. All of these are local or parameter names, so they touch no public API. I do need to confirm that each rename covers every use inside its own scope.

Testing is mainly about showing nothing moved. A test should check that a known name such as "新闻头条" returns the text of `R.string.xinwentoutiao`. It should check that an unmatched name comes back unchanged, and that a name whose resource text is empty also falls back to the input. The null case should still throw `NullPointerException`, so the documented contract is pinned down rather than quietly changed. Beyond that, a clean build and a quick look at the home tabs and the grid labels confirm the callers are wired to the renamed method.